The Discover screen no longer fits the user view model and the shared listener classes it relies on. It still asks for and observes the user setting through names the view model no longer offers. The search box also needs to open search with the keyword the feed is currently hinting. When a signed-in user's setting arrives from the server, it should be cached and the feed should load for that stage and subject. The message entry and pull-to-refresh should keep working, and the screen should show its loading state when a load starts.

Today DiscoverFragment keeps searchText and link private, so a listener in its own class cannot read the hinted keyword. It requests the setting with userViewModel.getUserSettingInfo() and observes userSettingInfo through UserSettingObserver. loadData() begins with beforeLoadData(). The view model now exposes requestUserSetting() and a userSetting live data, so the fragment has to move to those. The search box listener needs fragment.searchText to pass into SearchActivity.start, so I make searchText and link internal rather than adding getters, matching how DiscoverMainFragment already exposes searchLink and keyword.

For the signed-in path, UserSettingInfoObserver saves result.data through UserCache.saveUserSetting and then calls fragment.loadData(). loadData() calls showLoading(), applies the setting, and only calls loadDiscoverDtos when both stageId and subjectId are non-zero. There is an edge case: when the response is null, unsuccessful, or carries no data, the observer does nothing. No feed load is triggered in that case. I should check whether anything else clears or falls back in that case, and whether applyUserSetting reads the freshly cached value.

The message layout's click handler becomes FreeAlbumsType(this), and the refresh listener becomes DepartmentsObserver(this). Those names are unclear for these roles, so I still need to confirm that they open messages and reload the feed. Callers elsewhere change alongside this, including PaperHomeActivity's search box and DiscoverMainFragment's view models. A test should pin down three things. A successful setting response caches the data and loads the feed for its stage and subject. A failed response leaves the cache alone. Tapping the search box starts search with the current searchText.